The "shuipao.server" system property redirects Volley requests to another server, and the APK download in the update service redirects the same way. But each keeps its own copy of the host-replacing rule. The two copies can drift apart, so one place should own the rule and both callers should use it.

Right now VolleyUtils builds its request queue with a HurlStack UrlRewriter. Inline, it reads System.getProperty("shuipao.server"). If the value is null or empty it returns the URL unchanged. Otherwise it replaces the scheme-and-host prefix with the server value, trailing slashes trimmed, and keeps the path. DownloadService has a private rewrite method doing the same thing, except it checks emptiness with TextUtils.isEmpty. Its comment even says it mirrors VolleyUtils.

I'll lift the logic into a public static rewriteUrl on VolleyUtils. The anonymous rewriter then just delegates to it. I'm checking for null or zero length so the helper behaves like TextUtils.isEmpty but doesn't depend on that Android class. The regex and Matcher.quoteReplacement stay exactly as they are, so a server value with "$" or "\" is taken literally. DownloadService then calls the helper, and drops its copy and the now-unused TextUtils and Matcher imports. A test should check that the property sends both API calls and the APK download to the configured server.